The presenter that StickerCompoundFragment uses is called StickerDownloadPresenter2. The name says only that it is a second download presenter. It is easy to mix up with StickerDownloadPresenter, which StickerDefaultFragment uses. Rename it so the name shows which fragment owns it, with no change in behavior.

Today StickerCompoundFragment takes StickerDownloadPresenter2 as its presenter type parameter. The Hilt component's injectStickerCompoundFragment2 creates a new StickerDownloadPresenter2 and passes it to MvpFragmentMembersInjector.injectPresenter. StickerDefaultProvider is a Factory for that same type. The comments in the component have to explain that the "2" class is not the StickerDownloadPresenter that StickerDefaultFragment gets. That is the confusion: a numeric suffix hides which screen the class serves.

I am renaming the class to StickerCompoundPresenter, which matches the fragment that uses it. Renaming StickerDownloadPresenter as well would also tell them apart, but it touches code that is already clear.

The rename has to reach the @Inject constructor and every StickerDownloadPresenter2.this reference in the download callbacks. It also covers the fragment's generic, the provider's Factory type, get() and createController(), the component's construction call, and both comments. Any other references to the old name probably still need a look.

No test asserts behavior here. It is enough that the project compiles and StickerCompoundFragment still receives a fresh presenter on injection.